In the fixed-schedule list, rows in the recycler view get mixed up as they are recycled while the user scrolls. A row whose item has no weekday keeps showing the weekday left over from whatever item last used that view. Typing into one row's hour or minute field can quietly overwrite the values of other items that used the same view earlier. The weekday sub-list's open or closed state also carries over from the previous item. Each row should always show and edit only its own item's data.

Right now `bindData` in `TextSelectItemAdapter` only sets `tv_week` when `item.getWeek()` is non-empty. There is no else branch, so a recycled view keeps the previous item's weekday. Every bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` on `hour_et` and `min_et` and never removes the old ones. After a few rebinds one EditText holds several watchers. Each one probably writes into the item it was bound with, so an edit lands in stale items too. The nested `recyclerview` visibility is never set during binding. Only the click toggle changes it, so a recycled row can show another item's expanded list.

For the weekday, I need the layout's original placeholder text to fall back on. The approach I prefer is to capture `tv_week.getText()` once into a view tag keyed by `R.id.tv_week`, before anything overwrites it. After that, an empty week restores that text. I'd rather not hardcode a string, because that would duplicate whatever the XML holds.

For the watchers, I keep a reference to each one as a tag on its own EditText, keyed by `R.id.hour_et` and `R.id.min_et`. On the next bind I remove the old watcher first and then attach the new one. That keeps exactly one live watcher per field. It is less invasive than moving the watchers into the view holder, which `MRecyclerAdapter` may not make easy. The existing comment still applies: the watcher is attached before `setText(item.getHour())`, so setting the text writes the same value back into the item. That is harmless. The `instanceof TextWatcher` check also covers a first bind, where the tag is null.

For the expand state, I set visibility from `item.isExpand()` on every bind. That assumes the click handler keeps `isExpand` in sync when it toggles, which I need to check.

A test should bind item A (with a week, hour, and min) and then item B (empty week) to the same holder. It should check that the placeholder comes back, that editing the hour changes only B, and that visibility follows B's expand flag.